The card-compose draw dialogs, both the single-draw one and the ten-draw one, build their transparent window backgrounds from a bare hex literal, `0x00000000`. Readers have to decode that magic number to see that it means "fully transparent." The dialogs should state that intent directly so the code is easier to read and maintain. Their appearance must not change.

In `CardComposeDrawCardDialog`, the window background is set to `new ColorDrawable(0x00000000)` in two places. One is `onCreateView`, through `getDialog().getWindow()`. The other is `onStart`, before the code reads the display metrics and adjusts the window layout params. The value is alpha zero, so it is transparent, but a raw integer hides that. The ten-card sibling, `CardComposeDrawCardTenDialog`, repeats the same pattern in the same two methods. I'll fix both so they stay consistent.

I'm replacing the literal with `Color.TRANSPARENT`, which has the identical value. Rendering is therefore unchanged, and each file needs an `android.graphics.Color` import. I considered pulling out a shared helper or a transparent drawable resource. For two call sites per dialog that adds indirection without any clarity gain. I'm also keeping the duplicated call in both methods, because dropping one would be a behaviour question that falls outside this cleanup. There are no edge cases because the value does not change. A test is barely useful here; at most, a check that the dialog window background stays fully transparent after `onStart`.